When chat items scroll and their view holders get reused, an image request started for an earlier item can still finish later and paint that old picture onto the new item. This happens for answer images, video thumbnails and the single image in ask messages. Each reused row should only ever show its own item's image.

Right now bind in AnswerImageViewHolder resets the ImageView with setImageDrawable(null) before the null-URL check. Then it starts a Glide asBitmap load with an 8 dp RoundedCorners transform and never keeps the request. Clearing the drawable only fixes what is on screen at that moment. If the previous item's load is still running, its target still points at the same image view and will set the stale bitmap when it finishes. That can happen after we return early for a null URL, or before the new load completes. The fix is to hold the CustomTarget<Bitmap> returned by the load in a field, imageTarget, and call Glide.with(context).clear(imageTarget) right before setImageDrawable(null) in bind, before the null check. Clearing a null target on the first bind should probably be a no-op, but I'll confirm that. I'll assume the load ends in into(...) with a CustomTarget subclass, since the assignment needs that return type.

The same change goes into AnswerVideoViewHolder and into the single-image path of AskViewHolder. The multi-image views there still need a separate look. A test should rebind a holder from a slow URL to a null URL, and to a different URL, and check that the first bitmap never shows up.